In the calendar widget, each day cell's to-do list can show the to-dos of the wrong day. All list factories read one shared day, so whichever day was requested most recently wins. Each cell's list should stay tied to the day it was requested for, even when several cells are live at once.

Right now CellService keeps a single dayData field on the service. Every onGetViewFactory call overwrites it with WidgetCalendarProvider.e(index) and hands back a TodoViewsFactory that reads that field. The widget host can hold several factories at once, one per cell, so after the last request they all render the same day. The onDestroy of any one factory nulls the field, which leaves the others with nothing until onGetViewFactory runs again. The fix is to move dayData into the factory and pass it through a constructor. I don't want a map keyed by index on the service, because it would still need cleanup on destroy and adds shared state for no gain. Each factory then owns its day, and onDestroy clears only its own.

The missing "index" extra still reads as 0. That behaviour stays the same. The other factory methods already refer to dayData unqualified, so they should resolve to the new field unchanged, though that is worth a quick look. A test should request two factories with different indexes and check that each one keeps its own day. It should also destroy one factory and check that the other still works.